In PrireVoData, the SampleStore field is named `transform` and exposed through `getTransform()`, with a comment saying it "controls object transformations". In fact it holds the sample histories of value sources, seeded by History tags. Rename it so its purpose is clear to readers and callers.

PrireVoData keeps a SampleStore in a field called `transform`, commented as controlling object transformations, and exposes it via `getTransform()`. The loader's History handling calls `getTransform().addSample(...)` with a source name plus internal and normalized values. That is plainly recording value history. The holder then passes the same object into the TransformManager constructor. So the name describes a consumer rather than the data. Next to the `transformers` list of ValueTransformers, it invites confusion. I'll rename the field to `sampleStore` and the accessor to `getSampleStore()`, and correct the comment to say it holds the sample histories seeded by History tags. I'm not keeping a deprecated `getTransform()` alias, because the class is internal and two call sites are easy to update.

The callers that need updating are PrireVoHolder, where the store is handed to TransformManager, and PrireVoLoader, in the History case. I still need to search the project for any other `getTransform()` uses on PrireVoData, including reflection or tests, so nothing breaks silently. Behaviour should not change. A test could load a config with History tags and check that samples for the source name appear in `getSampleStore()`.